The event builder for the "active" payload still refers to the fraud-check SDK's session singleton and two device-info accessors by their old names. Those have been renamed elsewhere in the SDK, so this collector is out of step with the rest of the code and probably no longer builds. It should use the current names while producing exactly the same event as before. That means the same payload keys, including "dri" and "availableDrmEngines", and the same values. Anything that reads these events should see no change at all.

Today `buildActiveEvent` takes `SdkSession.INSTANCE` in several places. It binds it to `sessionState` and takes empty `synchronized` blocks on it near the start, around the "isJailbroken" check and before the "sysFeatures" check. The two date-formatting catch branches call `clearContext()` on it. The builder also calls `DeviceInfo.getDri()` to fill the "dri" key and `DeviceInfo.getAvailableDrmEngines(context)` to fill "availableDrmEngines". Other code now uses `AldabexSession.INSTANCE` from `com.aldabex.mobile.fortersdk`; a new lifecycle runnable calls `handleLifecycle` on it. So the session type has moved to that name, and this file has to follow.

I plan a straight rename at every use site and nothing more. Each `SdkSession.INSTANCE` becomes `AldabexSession.INSTANCE`, and each monitor and `clearContext()` call keeps its position and meaning. `getDri()` becomes `DeviceInfo.getSettingsJson()` and `getAvailableDrmEngines` becomes `DeviceInfo.getDrmEngines(context)`. I assume the `DeviceInfo` methods were renamed along with the session, but I still need to confirm their signatures and return types. That means `getSettingsJson` should still return a `JSONObject` or null, and the null check before putting "dri" should still make sense. I could keep thin aliases under the old names to avoid touching this file, but leaving two names for one thing invites drift, so I would rather update the callers.

The payload key strings stay exactly as they are, so the event schema does not move. The "availableDrmEngines" and "sysFeatures" checks keep going straight to `af.f` instead of `af.c`. I also need to check this file's imports and resolve `AldabexSession` correctly, and make sure no other caller still uses the old names. A test should build the active event against a context and assert that "dri" and "availableDrmEngines" are present with the same values as before. It should also check that the date-formatting failure path still clears the session context.